Several screen action handlers, including the one-argument handler that drives the fund, portfolio and report-reason actions, refer to types and helpers by short, unclear names: the callback interface `sh.l`, the property delegate array type `Ah.l`, and null-check helpers `th.l.g` and `th.l.f`. Readers cannot tell what these are without tracing them, and the code does not read as ordinary Kotlin interop. These references should use the standard Kotlin library names directly, with the same runtime behaviour, so the handlers are clear and easy to maintain.

Today this handler implements `sh.l` and switches on a selector. Case 0 unboxes an Integer and decides whether the fund pager can be swiped. Case 1 checks a portfolio info view and a converted portfolio view for null, then builds a fresh edit dialog. Case 2 checks a dropdown item for null, casts the target to `sh.l`, and maps the item's title resource to a report reason. Along the way it reads `propertyDelegates` into locals typed as `Ah.l<Object>[]`. None of these names says what it is. In context, `sh.l` is a one-argument function, `Ah.l` is a reflected property, and `th.l.g` is a parameter null check. A reader has to work that out for themselves.

I plan to use the Kotlin standard names in place. The interface becomes `kotlin.jvm.functions.Function1`, and the cast in case 2 uses it too. The delegate arrays become `kotlin.reflect.KProperty<Object>[]`. The `th.l.g` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. In the related handler, `th.l.f` becomes `checkNotNullExpressionValue`, which matches its "getString(...)" message. I write these as fully qualified names rather than adding imports. The sibling handlers already write `kotlin.Unit.INSTANCE` fully qualified, and `ActionDelegateA` already implements `kotlin.jvm.functions.Function0`. Qualified names keep things consistent and avoid clashes with the short-named imports in these files.

Behaviour has to stay the same. A null argument should still fail at the same checks with the same parameter names. The unboxing in case 0 still throws on null. The selector rules and the default branch do not change. The interface stays raw, as before, so `invoke` keeps its Object signature. Code that builds these handlers, or passes them where `sh.l` was expected, has to accept `Function1`. The other action handlers move in the same way. Any remaining uses of the old short names elsewhere still need a look so the types line up.

A test should do three things. It should call case 1 and case 2 with a null argument and check that the failure names "portfolioInfoView" and "it". It should check that a non-null dropdown item whose title has no matching reason leaves the wrapped callback uncalled. It should also confirm the handler can be used wherever a Kotlin one-argument function is expected.